The identity setup that runs when analytics starts records several user properties: user_class, advertising_id, is_limited_ad_tracking, is_emulator, is_rooted_device and is_sim_supported. Its writes go through a name that is probably not part of the analytics manager's public surface, where the user-property call is setUserProperty. The initializer should record each property through that same user-property path everyone else uses, so these values reach the registered providers once setup runs. The values and their fallbacks should stay as they are.

Today IdentityInitializer works out each identity value and then calls AnalyticsManager.saveUserProperty(store, name, value). user_class falls back to "19700101". advertising_id starts as the all-zero id and is replaced by a persisted or provider value. is_limited_ad_tracking becomes an empty string when no provider answers. is_rooted_device and is_sim_supported fall back to false when their checks throw. The manager's init is being changed to launch this initializer on the IO dispatcher instead of calling setup on each provider, so these calls now run on every start and have to resolve against the manager's real API. saveUserProperty probably does not resolve there; that still needs a check.

Rather than adding a save-named wrapper, I am aligning with the name the rest of analytics uses. The manager's companion is becoming the AnalyticsTracker itself, which already has a two-argument setUserProperty. I am adding a @JvmStatic three-argument setUserProperty(manager, name, value) that takes a nullable value and forwards to the instance's setUserProperty. The two overloads differ in argument count, so calls with the manager as the first argument resolve unambiguously. All six call sites in the initializer switch over, and their arguments and fallbacks stay the same.

Other callers of the old name elsewhere in the project still need a search. A test should construct the initializer with a fake or recording manager and check that each of the six names is written once with the expected value. It should also cover the fallbacks: "19700101" when no date is stored, an empty string for limited tracking when every provider returns null, and "false" when the root or SIM check throws.